The generated serializer for IsRecognizedResult, like several sibling serializers, relies on project-local helper classes to wrap the lazy slot-1 serializer as nullable and to return an empty type-parameter array. We want these serializers to use the standard kotlinx.serialization equivalents directly, so they no longer depend on those local helpers and stay consistent with each other.

Right now childSerializers builds a two-element array. Slot 0 holds BooleanSerializer.INSTANCE. Slot 1 comes from NullableSerializers.serializerAt on RecognitionResult.serializers at index 1. typeParametersSerializers returns EmptySerializers.EMPTY. Both NullableSerializers and EmptySerializers are local helpers. The same pattern shows up in the other serializers changing alongside this one, so I want one shared idiom across them.

For slot 1 I'll take lazySerializers[1].getValue(), cast it to KSerializer, and pass it to BuiltinSerializersKt.getNullable. That is the library's nullable wrapper, and it keeps element 1 nullable. I'm assuming serializerAt did exactly this, but I still need to check that it didn't add anything beyond nullability. For the empty array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need new imports.

A test should check three things: childSerializers still has length 2, slot 0 is the boolean serializer, and slot 1's descriptor reports isNullable. It should also check that typeParametersSerializers returns an empty array. Once no callers remain, the helpers can probably be removed, but that needs a project-wide search first.